In the level result screen, the bold small font is built through a local constant named lFontSize that actually holds a style value. A comment is needed just to explain it. The font call should be plain and read correctly at a glance, as part of a wider cleanup of misleading leftovers.

Right now the paint code in LevelResultCanvas assigns Font.STYLE_BOLD to a local final int called lFontSize. It then passes that value in the style slot of Font.getFont, with Font.SIZE_SMALL in the size slot. The result is correct: a small, bold, proportional font. But the name says "size" while the value is a style, so a reader could easily think the arguments are swapped. The comment above it exists only to undo that confusion.

The simplest fix is to inline Font.STYLE_BOLD straight into the getFont call and drop both the local and its comment. Renaming the variable would also work, but a single-use constant adds nothing. The font returned stays the same, so the drawLabeledValue calls that use f should be unaffected. There is no new behaviour to test. A quick check that the result screen still renders its labels in small bold text is enough. The same kind of cleanup goes on elsewhere, such as dropping unused Thread instances and unused locals.